The level rendering and loading code is harder to read than it needs to be. Several tile and sprite draw calls pass a bare 20 as the image anchor, and a comment is the only thing explaining what 20 means. The level loader also clears the actor path table with a redundant cast on null. The code should say what it means without a comment, while drawing exactly the same pixels in the same positions and loading levels the same way. It is a readability cleanup with no visible change in behaviour.

GameLevel draws map tiles, composite tile parts and framed units. Each of these calls goes through g.drawImage and passes 20 as the anchor. Only the first call has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The other three drawImage calls in the render paths pass 20 with no explanation, so a reader has to know the MIDP constant values to see that the image's top-left corner is being placed at the computed screen coordinate. The loader that resets mapCells, actors and Actor.paths before reading a new level casts null to byte[][]. Java does not need that cast when assigning to a field.

I want the named constants at every call site, not a local static final named something like ANCHOR_TL. Graphics.TOP | Graphics.LEFT is the standard MIDP idiom. It is a compile-time constant expression equal to 20 (TOP is 16, LEFT is 4), so the compiled bytecode and the on-screen result do not change. Once the expression says what it means, the explanatory comment is redundant and I can drop it. Removing the null cast also cannot change behaviour: the field type already fixes what is assigned, and there are no overloads involved.

The sound manager gets the same kind of cleanup. Its redundant Controllable cast goes, because Player already exposes getControl. Its hard-coded 999 loop bounds and wrap limit become slots.length. That is only equivalent if slots is in fact sized 999, so I should check its allocation. No new test is needed. A level should still load, and tiles, composites and units should render at the same positions, including near the 201 and -delta - 20 clipping bounds.